The copy-writing extractor page should be built on the editor panel binding, but that binding has no way to create its views: it only holds references to views and hands back a root. As a result the page cannot produce its screen from it. It needs to build its full panel with the title bar, the video-link and local-file tabs, the link card with paste and clear actions, the local-file card with its upload area and picked-file row, the example card and the extract button, so the page opens and both extraction modes work.

Today EditorPanelBinding is a plain holder. Its constructor takes the root ConstraintLayout and fourteen views, and getRoot returns that root, but nothing creates them. The fragment still calls FragmentCopyWritingExtractorBinding.inflate and uses a ClickBinder helper. I want the fragment on EditorPanelBinding, with titleBar, inputEdit, textFirst, textThird, rowSecond, textSecond, labelSecond and labelThird taking over from the old names. For that, the binding needs a static inflate(LayoutInflater) that returns a complete instance.

I am building the tree in code rather than inflating a layout resource. The binding's fields are generic (textFirst, cardSecond, rowFirst), and I would rather not tie it to a resource id I would also have to keep in step. The shape is simple. A ConstraintLayout root holds one vertical LinearLayout that fills it. In order it contains the AiFunctionTopBar, a tab row with labelSecond for the link and labelThird for the local file, cardFirst, cardSecond, an empty cardThird for the example, and the extract button textSecond. cardFirst wraps inputEdit plus the paste textFirst and clear textThird actions. cardSecond wraps the upload row rowSecond and the picked-file row rowFirst with iconImage and labelFirst. A small private text helper makes each FontTextView with its label and fixed padding. The labels are the Chinese strings the page already shows.

Some edge cases come from the starting state. rowFirst starts GONE because no file has been picked yet, and labelFirst starts empty. The fragment's applyExtractor runs after inflate and sets card visibility, tab colours and the button's enabled state. So inflate should leave mode-specific state alone apart from hiding the picked-file row. The order of the constructor arguments matters: root, textFirst, textSecond, textThird, cardFirst, cardSecond, cardThird, inputEdit, iconImage, rowFirst, rowSecond, titleBar, labelFirst, labelSecond, labelThird. Putting two same-typed views in each other's places would compile and then quietly wire the wrong clicks. The file also needs the LayoutInflater import.

Other files have to change alongside this. The fragment switches to the new binding and sets titleBar.backListener and rightListener as properties. The extract click goes through app.util.click into ActionHandler2. aiFunction stops being private so that StorageDialog can pass it to the history page. ClipboardUtils, StorageDialog and OpenLocalUtil live next to the fragment, and BasePageFragment is the base whose inflateView calls createView. I should still check that the FontTextView and AiFunctionTopBar context constructors behave as expected.

A test should inflate the binding and check four things: that every field is the view actually placed in the tree under getRoot, that rowFirst starts GONE, and that clicking labelSecond and labelThird switches which card is visible. Paste should fill inputEdit and clear should empty it. The extraction tests now accept any of a few expected words in the transcript.